The generic `rangeTo` operator for any `Comparable` type does not build, because it constructs a range class it cannot use. Building `a..b` for arbitrary comparable values should work and yield a closed range. The helper that validates a step should also say in its name what it checks.

The generic `T.rangeTo(that)` returns `ClosedBounds<T>`, which is now an alias for `ClosedRange`. It calls `ComparableBounds(this, that)`, and that name probably does not resolve to any class. The class that actually implements `ClosedBounds<T>` with `start` and `endInclusive` is `ComparableRange`, but it is private to its own file, so this file cannot reach it either. I would rather point `rangeTo` at `ComparableRange` and widen that class to internal than add another near-identical class under the missing name. Internal is enough because only the package needs it, and it keeps the public surface unchanged.

While here, I am renaming `checkStep` to `checkStepIsPositive`. The old name hid that it enforces positivity. The `require` call and its message "Step must be positive, was: $step." stay as they are. Every caller, probably in the progression or step builders, has to be renamed too. Tests should pin three things. First, `rangeTo` on a comparable type such as `String` gives the expected `start` and `endInclusive`. Second, the renamed helper throws `IllegalArgumentException` with that message when the condition is false. Third, it returns normally when the condition is true.